The person-center header views decide whether the user is signed in by reading a login-status preference that the getter looks up under "dz.sp.login.status". This key probably does not match what sign-in records, so the views can show the logged-out layout to signed-in users. The headers should follow the real login flag, and the getter should have a clearer name.

Today `UserPrefs.isLogin()` returns `getBoolean("dz.sp.login.status")`. In this view, `refreshView` uses that result to pick the logged-in branch, which adjusts the `uidLayout` margin. In the logged-out branch, when `payWay == 2 && check`, it reads the flag again to decide whether to hide `loginView`. PersonTop2View, PersonTop3View and PersonTop5View rely on the same getter. I plan to make the getter read "dz.sp.is.login" and rename it. I still need to confirm that this is the key sign-in actually sets. I prefer a rename over keeping `isLogin` as an alias. The rename forces every caller, including this file's two checks, to be revisited, so none keeps the old meaning by accident. The double read stays as it is.

One edge case needs a look. If an installed user has only the old key stored, they will probably read as logged out until they sign in again. A test should set only "dz.sp.is.login" to true and expect the logged-in branch with `loginView` hidden. With only the old key set, the test should expect the login prompt.